The Response interface and its language implementations name their per-status reply methods with a typo, "Satus" instead of "Status". The misspelling spreads to every caller, hurts searchability and looks careless. The methods should be spelled correctly everywhere they are declared, implemented and called.

Today setAnswerOnScreen in QuizFragment checks answer.getAnswerStatus(). Status 2 and status 3 each call their own Response method. Any other status goes to the status-four method. All three method names read getResponseForAnswerSatus…, and that misspelling comes from the Response interface itself. Response_en and Response_he override the same misspelled names. So fixing only the call site would not compile. The interface, both implementations and this caller have to be renamed together. A deprecated alias that keeps the old name is possible, but these look like app-internal types, so a clean rename is simpler.

The bodies stay exactly as they are. Each one still picks a random entry from its list using nextInt(list.size()), and the status branching in setAnswerOnScreen does not change either. Before finishing, I still need to check for any other Response implementations or callers, for example other languages or tests. The build is the main check. A small test could confirm that each renamed method returns an element of its matching list.